The sync class is full of leftover debugging scaffolding: empty loops over split record fields, an empty loop over the record stores placed just before the real one, and a lookup of each freshly stored record whose result is never used. The sync XML class around it has the same kind of clutter. None of this does any work, but it makes the record-handling and XML-building code much harder to read. It also costs extra passes and a hashtable read per record on a constrained device. Please clean it out so only meaningful code remains, with sync output and stored data exactly as before.

The sync code builds XML from record store data. Most of the V-prefixed generator methods follow one pattern: split a record with RemoveDelimiter on "_", then check the tag fields and build the XML. Between the split and the checks, each method has a for loop over temp.length with an empty body. The same empty loop appears in the hashEnum walk, in the record-store scan where temp[temp.length-2] is compared to "true", and at the top of the method that builds the client_id/client_password request, which loops over hashTable.length. They now do nothing.

Two spots need a little more thought. In the hashtable-filling loop, after storeIntoHashtable(hashTable11[0], realData, realData[0]) the code calls getFromHashtable with the same key, keeps the result in a local temp, and loops over it with an empty body. The result is never used, so I can drop the call along with the loop. I still want to confirm that getFromHashtable is a plain read with no side effects before I delete it. The other spot is the method that walks AllRMS: it has an empty loop over AllRMS.length immediately followed by the real one with the same header. Merging them into the single working loop keeps index i and the present[i] assignments exactly as they are.

I am deleting outright rather than turning the loops into real logging. The bodies are already empty, and nothing in the surrounding code reads anything from them. Adding a logging facility is a separate decision, and it would mean more work on the device during sync, which is the opposite of what this cleanup is for.

Edge cases: an empty loop still evaluates temp.length, so a null temp would have thrown there. In every generator except the sharers one, the code right after it indexes temp directly, at temp[0], temp[2], temp[4] and temp[5], temp[8] and temp[9], or temp[temp.length-2], so a null would fail at the next line anyway. The array shape rules are unchanged. One place where removal changes a failure path is the unused getFromHashtable result: if that lookup ever returned null, temp.length would have thrown, and now it will not. Nothing downstream depended on that. For the hashTable.length loop inside the try, a null hashTable now fails later, if at all, depending on how the rest of the method uses it. That probably needs a look, but the valid path is unaffected.

The same cleanup belongs in SyncXml. There, an empty if (vClientData != null) {} sits right before the real null check that sets responseCode to 555, and an empty loop over vClientData.size() sits right before elementAt(0) is compared to "True". Both can go without changing which branches run. I will also grep the rest of the project for the same empty-loop pattern, since it appears in many methods.

For testing, I want to pin down that each generator (expenses, plan income, goals, owes-me overview, sharers, non-shared events, deleted data) produces byte-identical XML for the same stored records. That includes the "None" substitution when temp[5] is empty and the tag-based skipping. The hashtable contents after loading should match, the present flags from the AllRMS scan should be the same for stores with and without "true" markers, and SyncXml should still return 555 on a null parse result.